Many callback overrides across the chat and "burn" screens still use placeholder parameter names such as arg0, arg1, arg3 and obj. These appear in the loader callbacks, item-click and click listeners, service connection callbacks and the AsyncTask onPostExecute methods. Names like these hide what each value is, and they make the code harder to read and review. In onCreateLoader, for example, it is hard to see that a loader id is being compared against 4610. The parameters should carry the conventional Android names. Behavior must stay exactly the same.

In BurnToWeMeetFrendsActivity the framework callbacks keep generic parameter names. onLoadFinished takes arg0 and arg1 and passes them to handleLoaderResult, casting arg1 to Cursor. The two onItemClick listeners name the AdapterView arg0, and the first also names the row id arg3. The add-friend onClick takes arg0. The ServiceConnection callbacks take arg0 and arg1, and arg1 is the binder wrapped by MessageService.Stub.asInterface into a RosterAdapter. onCreateLoader branches on arg0 == 4610 to build a RecentFriendCursorLoader and otherwise builds a ContactCursorLoader. Each of the several AsyncTask subclasses has an onPostExecute(Object obj) that casts obj to Response.

Nothing is broken at runtime. The problem is readability. The file's own comments already say that loader id 4610 is the recent-friends list, while the code compares against arg0, so the reader has to map the name back to its meaning. The same friction shows up in the sibling activities: CreatNewTalkActivity, BurnToRecentContactsActivity, TalkGroupListActivity, TalkChatActivity, CreatTalkActivity, AbstractChatActivity, ContactsActivity, BurnAlbumChooserActivity and CameraPhotoShowActivity.

I'll rename each parameter to the name Android's own docs use. onLoadFinished gets loader and data. onItemClick gets parent, view, position and id. onClick gets v. onServiceConnected gets name and service, and onServiceDisconnected gets name. onCreateLoader gets id and args. onPostExecute gets result. Where a parameter already has a meaningful name, I leave it alone. That covers view and position in the first onItemClick, and view, position and id in the second. Picking the framework names, rather than domain names such as loaderId or binder, keeps the callbacks consistent across every file and matches what an IDE generates for new overrides. I'm also not restructuring anything. Casts, the 4610 literal and the branch logic stay as they are, so the change remains a pure rename.

The one real hazard is shadowing. Renaming to id or v inside an anonymous class could capture a field or an outer local of the same name that the body currently refers to. In the bodies I'm touching, none of the new names are referenced before the rename. Only the parameters that were already used, such as arg0 in onCreateLoader and arg1 in onServiceConnected, get their references updated. So no existing reference changes meaning. I still need to check that every use inside each method body is updated, especially in onCreateLoader, where the id appears three times, and in onServiceConnected. Because these are override parameters, the names have no effect on dispatch, and @Override keeps the signatures checked.

The other activities follow the same pattern. onCreate(Bundle arg0) becomes savedInstanceState. Adapter getItem and getItemId get position. The onItemClick listeners get parent and id, and CreatNewTalkActivity's also gets view and position. The ServiceConnection callbacks get name. TalkChatActivity's onCreateLoader keeps loaderBundle and only renames its first parameter to id. In CreatNewTalkActivity the row view, arg1, is read for its tag, so that reference has to follow the rename to view.

No new test is needed, since behavior is unchanged. A clean compile is the main check, because a missed reference to a removed name fails to build. The existing flows are worth a quick manual pass. Loader id 4610 should still produce the recent-friends list. Tapping friends should still toggle sendUsers. The service binding should still produce a working coreServiceBinder.